Several Robolectric test classes each keep their own copy of the code that tells the fake ActivityManager which task is in front, and of the looper-idling helper. The copies differ slightly: some name the exact activity, others only a package. The tests should share one way of faking the device's task list, so they behave alike and stay easy to maintain.

Right now Host's setup fakes the running task list by building a RunningTaskInfo whose topActivity is MainActivity, inside the app's package. TableScreen2Test has a static taskInFront(Activity, String) that builds a top activity as the package plus ".Main". TableScreen25Test has a private tableInFront that names TableScreen25.class. Both test classes also define their own idle(ms) over the main looper. I want one helper in Host that takes a Context and a package name and installs a single front task for that package. Host's setup will call it with the app's own package, and both test classes will drop their copies and call Host.taskInFront and Host.idle. Host already imports Looper, so it probably already has an idle; I still need to check that it has the same signature.

The risk is that setup's top activity changes from MainActivity to a made-up "pkg.Main", and TableScreen25Test's changes from TableScreen25. That is only correct if the app code compares the top task's package and never its class. I need to confirm that in the code that reads getRunningTasks. The existing table tests should still pass unchanged, and that pins down the point. I will also remove the imports in those test files that become unused.